The SSO cookie domain setting key, "sso.cookie.domain", is typed out as a string literal four times across the login-token store and the cookie-clearing code. One typo in any copy would quietly break cookie domain handling. The key should have a single definition that every use refers to, with no change in behaviour.

Today the key is repeated as a literal in two places. One is the storeLoginTokenCookie call, which reads it through Config.getString with an empty-string default. The other is the clearing code, which calls Config.getParameter three times: it checks the value is non-null, checks it is non-blank after trim, and then passes it to cookie.setDomain. If one copy drifted, for example in the null check but not the setDomain call, the compiler would not catch it. The result would be a cookie set on one domain but never cleared, or the reverse. I will route every use through a single SSO_COOKIE_DOMAIN constant. I still need to check that it is declared, or visible, in this class with exactly the value "sso.cookie.domain".

I am keeping this to the domain key only. "sso.cookie.name" and "sso.cookie.path" stay literal here, and I am not restructuring the triple lookup into a local variable, so behaviour stays identical. A test should confirm the domain is set on the clearing cookie only when the parameter is present and non-blank. It should also confirm that storeLoginToken still falls back to an empty domain when nothing is configured.